The fragment code carries small public static accessors that only wrap static fields already visible to the nested tasks. Examples are the database getter and the measuring-view getter in EmoticonListFragment2 and EmoticonFragment, plus a loaded setter and a navigation-bar wrapper elsewhere. They add indirection, widen the public surface, and make the background tasks harder to read. The tasks should use the shared state directly, with unchanged behaviour and no leftover pass-through helpers.

In EmoticonListFragment2, MeasureTextSizeTask's doInBackground queries favorites through getDatabase(). It then sets each row's content on EmoticonListFragment2.getMeasureTextView() and reads getOptimalTextSize(). Both getters are public static and do nothing except return the static fields database and measureTextView. The nested task can reach those fields directly, so the getters are pure indirection. They also expose the fragment's database handle and measuring view to any caller in the project.

I'll have the task read database and measureTextView directly and delete both getters. I won't keep them as private helpers, because a private method that just returns a field adds nothing here. The same pattern exists in EmoticonFragment: getDatabase, getMeasureView and setLoaded, whose return value is never used, so plain assignments to loaded are clearer. MakeEmoticonActivity has navigationBarSize, which only forwards to getNavigationBarSize, so KeyboardHeightListener should call getNavigationBarSize on the activity directly. In EmoticonFragment, the maker-row click goes through an alias and an explicit getHost() check before calling startActivityForResult. I'll call startActivityForResult directly there. The query string, cursor iteration and the size list stay exactly as they are.

Before deleting the getters I need to search for any remaining callers, because the build will fail if one still uses them. Behaviour should be identical because each getter returned the field unchanged. A test should check that the favorites measurement still produces one size per cursor row, in DESC favorite_update_time order. For EmoticonFragment, it should check that loaded is true after onPreExecute and false after onPostExecute.